The workout player's voice coach has no way to speak arbitrary text. The holder can only check readiness and stop the voice. The coach needs to announce action names, "start" and countdown numbers, and some callers need to hear when an utterance has finished.

VoiceServiceHolder is a Kotlin object. It exposes isRunning, which asks EngineRegistry, and stopVoice, which calls TtsManager.stopTts. Nothing lets a caller say a phrase. The new coach classes (ReadyTimer, SessionTimer, ExerciseTimer) are Java and reach the holder through INSTANCE. ReadyTimer.say passes only context, text and an interrupt flag. SessionTimer.speak also passes a SpeechCallback so it knows when "start" was spoken. I'll add a speak method that forwards to TtsManager.getInstance(context).speakToTts.

I could make the callback required, or add two separate methods. Instead I'll give the callback a null default and mark the method @JvmOverloads, so Java callers can use both the three-argument and four-argument forms. A null callback gets replaced with an empty SpeechCallback lambda, which probably spares speakToTts from handling null. That relies on SpeechCallback, now imported from app.callback, being a functional interface, which I still need to confirm. A test should check that the three-argument call reaches speakToTts with a non-null callback, and that the interrupt flag is passed through unchanged.